The Learn tab shows the same fixed list of plain rows to every child: Alphabet, Phonics, Stories, quizzes, Times tables and so on. Only a few rows depend on age. It ignores the child's learning plan, and it lists activities whose content isn't available. This means young children see rows they can't use, and older ones get no sense of their progress. The tab should offer only the activities that the catalogue allows for the child's age group and plan, and that the available content supports. Up to Preschool they should appear as picture tiles in a grid, and for older children as subject cards showing progress.

Today `ChallengeScreen` draws the header with `showAgeRange(group)`, then a hard-coded run of `PlainItem` rows, each with its own English/Bangla label and kid route. It only asks `GameCatalog.learnActivitiesFor(group, null)` whether to add Clock, Toddler corner and Bedtime. So most of what a child sees does not depend on their age group. The plan is never consulted, because it passes `null`. Nothing checks whether the content behind a row is actually present. The labels are also local to this screen, so they drift from the names the games screen and cards use elsewhere.

The catalogue and its filter already answer the questions this screen gets wrong. The games screen uses `GameFilterAction` kind 19 to decide which learn activities it may show, given the progress and the content at hand for the age group. I want the learn tab to use the same source. The items come from `learnActivitiesFor(group, plan?.learn)`, with the plan from `ProfileState.rememberPlan`. I keep only those the kind-19 filter allows and wrap each in `LearnProgress`. Adding more conditions to the hand-written list is an option the code invites, but it would duplicate catalogue rules in a second place. It also couldn't follow the plan or content availability without reimplementing them here.

How the items are presented splits on age. For `group <= AgeGroup.Preschool` I render a grid through `Widgets.ItemGrid` of tiles built by `EntryCardComposable`. The tiles get the localizer, pack availability from `packAvailability`, and the registry. The grid uses one column when `isNarrow` reports a narrow screen and two otherwise. Toddlers get a flag and a larger size value (14f against 12f). For older groups each item becomes a card from `buildActivityCard`, shown with `SubjectProgressItem`. I pair each card with the entry in `SubjectViewModel.progress` whose `subject` matches the activity's `progressKey`, and tapping it opens `card.route`. The progress match can miss, and then the card gets `null` and has to draw without progress. It is worth checking that `SubjectProgressItem` handles that. A toddler whose plan or content filters out everything gets an empty grid under the header, and that seems acceptable.

Several things shift with this. Labels now come from the cards, so the tests that tap "Stories", "World quiz", "Science quiz", "Rhymes", "Phonics" and "Alphabet" must tap the new titles. Those are "English stories", "World facts", "Science", "Rhymes & songs", "ABC & sounds" and "Write English letters". Some activities appear only for certain age groups, so tests that used age 6 for Preschool cards move to 5. Below Junior, Bedtime is offered only when the bedtime pack has tracks, so the bedtime test moves to an older child. The alphabet page no longer has a Learn card at all. Its test has to reach it another way, probably through kid home's continue card after a saved trace record. The doc on `GameFilterAction` should mention that the learn tab uses kind 19 too.

The filter's result is read as `allowed.b(it) as Boolean`, and the catalogue's items are cast to `KidActivity` before wrapping. Both depend on what `learnActivitiesFor` returns and on how the filter's lambda is shaped, and I should confirm those types. The composer is wrapped with `R.o_2.wrap(currentComposer)` where the helpers need it. That wrapper's purpose is unclear to me, but it matches how the tile lambda is invoked.

Tests should pin down a few things. For a Preschool child, the Learn tab shows "ABC & sounds" and "Write English letters", and tapping each reaches phonics and tracing. For a seven-year-old, "English stories", "World facts" and "Science" open their screens. For a nine-year-old, Bedtime is present and opens its page. It would also help to assert that an activity without content is absent for a young child.